In ShelfScreensTest, the importRead helper writes a file ending in .epub that only holds the text "book " plus a name. It is not a real EPUB. The shelf tests should import books that look like what the file browser actually handles. That means a real EPUB package that carries the given name as its title and an author. Then import and reading behave as they do for real books.

Today importRead creates a file named after the book and fills it with a plain string. It passes that file to EpubImporter.importBook, looks it up with isInBookCase, and records a Progress as the reader would. Any part of importing or reading that opens the archive or its package therefore gets a non-zip file. Whatever title the shelf shows can only come from the file name. The sibling ReaderFixture already builds a real zipped EPUB, and its writeEpub now takes a title. But it is a package-private fixture that builds chapters and an image for the reader tests.

I want a small shared helper, TestEpub.write, that writes a minimal EPUB with a title and an author into a given file and returns that file. importRead then calls it with the book's name and "作者" as the author. The FileOutputStream import is no longer needed here. The assertions on ids and shelf names probably still hold because the title matches the name, but each test that relies on importRead still needs a check. The important thing to test is that each imported book still lands on the shelf under its name.